The LTE light-meaning screen still reads the hub's resources from a HubManager field that no longer holds them. The hub's resources now sit in the manager's device-status field. The screen should read its light entries and its non-null check from there, so it keeps compiling and shows the right entries.

LteLightMeaningFragment reaches the hub's resources in two places through HubManager.getInstance().hubResources. The first is a requireNonNull guard before it opens the contact page. The second casts that field to SmartHubResources in onCreateView and calls getPairingLightEntries(lightType) to fill the list. HubManager now keeps its resources in a field called deviceStatus, typed HubResources. reset() sets that field to a fresh SmartHubResources, and other screens such as FaqFragment already read helpMenus from it. The old field name probably no longer exists, so this fragment has to follow.

The smallest fix is to point both uses at deviceStatus and keep the cast and the null check as they are. The cast still holds after reset(), because that assigns a SmartHubResources. It would fail if something else ever stored a different HubResources subtype, and that still needs a look. A test should open the screen for a given LightType once reset() has run, check that the pairing light entries appear, and check that the contact-support button still opens the help page.